The music ranking screen is part of a project-wide effort to get the app compiling cleanly again. Its second and third ranking lists cannot be reached from outside the activity. The context passed to the ranking request's subscriber is ambiguous. Both need fixing so the screen builds and behaves as before.

In the activity, rank1List is already internal, but rank2List and rank3List are private. Other code that works with the ranking data probably needs to read them from outside the class the same way it reads rank1List, and that still needs a look. I am making them public. I am not converting them to getters, because callers probably use them as plain properties. Nothing else about them changes: they stay vals initialised to empty ArrayLists.

In getRankList, the anonymous BaseObservableSubscriber is built with a bare this inside the object expression's supertype call. It is unclear to a reader, and possibly to the compiler, which receiver that means. I will write this@MusicRankingActivity so the activity is unambiguously the one passed.

The other screens are getting their subscriber generics and queryAll arguments aligned in the same effort. A check here only needs to confirm the activity compiles and that the ranking request still receives the activity as its context.